This binding class for the FAB onboarding layout uses unclear short names (a component type f_2 and methods such as n, B, l, x, h) instead of the names the androidx data binding library defines. Because of that it does not line up with the library's API and probably cannot compile against it or be driven by the framework. It should use the standard component type and lifecycle methods, with the same behaviour: nothing is bound, and there is one pending flag that clears on execution. Its sibling binding classes need the same fix.

Today the class takes an f_2 component and builds its view array through ViewDataBinding.t with 12 slots and sViewsWithIds. It passes bindings[11] to the base as the FloatingActionButton and clears the root ConstraintLayout's tag. It then calls n(). That sets mDirtyFlags to 0x1 and calls B(). l() reports whether mDirtyFlags is non-zero, x(localFieldId, fieldId, object) always returns false, and h() only zeroes the flags. The logic is fine. The problem is that none of these names match ViewDataBinding's API, so the overrides do not connect to the framework.

I plan to map each method to its library counterpart and keep the bodies as they are. DataBindingComponent replaces f_2, and mapBindings replaces t. invalidateAll, requestRebind, hasPendingBindings and executeBindings take the places of n, B, l and h. The field-change hook becomes onFieldChange, and it needs the library's parameter order (localFieldId, object, fieldId), not the current (localFieldId, fieldId, object). It returns false, so the order change does not alter behaviour, but the signature must match for the override to resolve. The library also requires setVariable. This layout has no variables, so it returns false. Renaming the base class methods to these opaque names would go against the library, so that is not an option.

The other generated bindings have the same problem. ReporteDetailBindingImpl2, ImageUrlBindingImpl and ReporteCreate8Binding need the same renames so that every class compiles against one API. The base class for this binding also still needs a look, to confirm its constructor takes DataBindingComponent.

A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id.